When a login response's Set-Cookie header has no ';' (for example a plain "a=1"), the session cookie is never saved, so a successful login is not remembered. Such a header should be stored whole. Text before the first ';' should still be stored, and replies without the header should store nothing.

Right now LoginHandler compiles ";" as the pattern and cuts the header at the start of the first match. That means a header like "a=1; Path=/; x" stores "a=1". A header with no ';' never matches at all, so nothing gets stored. A null header is already turned into "" before matching, so it also stores nothing. The problem is that treating the ';' as required rules out a valid cookie that has no attributes. I'll match the leading run of non-';' characters with "^[^;]+" and store matcher.group() directly. That covers both cases and removes the substring step, which is cleaner than adding an indexOf special case next to the matcher.

Edge cases: an empty or null header still fails find(), so nothing is stored. A header that starts with ';' also fails find(), because the anchor requires at least one non-';' character first. The existing isEmpty check stays in place as a guard. LoginActivity has the same parsing and needs the same fix, including null-guarding rawCookies before matching. Its comment and the one here also need updating. Tests should pin down four cases: "a=1; Path=/; HttpOnly" stores "a=1", "a=1" stores "a=1", a null header stores nothing, and ";x" stores nothing.